On the fund performance screen, comparing more than nine products crashes, because each product is coloured by its index into a fixed colour list. Separately, scrolling the horizontal product list makes the SeekBar jump around and pull the list back onto itself, so scrolling feels broken. Any number of products should chart without crashing, and the SeekBar and list should track each other smoothly.

The chart loop colours each LineDataSet with colorList[i], and the comment admits the list only covers nine products. A tenth product throws an index-out-of-bounds exception. I'll wrap the index with modulo over colorList.length, so colours repeat rather than crash. Adding more colours would only move the limit. Repeated colours after nine products are acceptable here. A test should chart ten or more products and check that nothing crashes and that product nine reuses colour zero.

The scroll problem is a feedback loop. The RecyclerView scroll listener adds dx to overallXScrol, a pixel total, and passes it to setProgress. The SeekBar's max is the product count, so it clamps that value. setProgress then fires onProgressChanged with fromUser false, and that handler calls scrollToPosition on the same list. I'll make the listener set progress from mLayoutManagerHorizontal.findFirstVisibleItemPosition(), which shares units with the max. I'll also let onProgressChanged scroll only when fromUser is true, which breaks the loop. I'm keeping the overallXScrol accumulation and its log, although progress no longer uses it. A test should drag the SeekBar and see the list move, then scroll the list and see the SeekBar follow its first visible item without jumping back.